The generated layout binding classes, including CourseRankingBinding, refer to the data binding component type and the binding tag id through the unclear names c.l.c_2 and c.l.h.a_2. They should use the androidx data binding library's own DataBindingComponent and its dataBinding tag id, so they build against the library and the library can find a binding from its root view.

Today both CourseRankingBinding constructors take a c.l.c_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with a slot count of 8, and the private one passes it to the CourseCardBaseBinding super constructor. The root view is then tagged with c.l.h.a_2.dataBinding. Those names do not clearly match what ViewDataBinding expects. They probably work only if that indirection resolves to the same types. The tag is the bigger risk: if its id differs from the library's dataBinding id, looking up a binding from its view probably fails.

I am writing the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in place. This matches the sibling binding classes, such as TitledImageCardBinding, TopicsItemBinding and the *BindingImpl classes, which get the same change. Adding an import or a local alias would leave the indirection in place. The super argument order, the slot casts and the invalidateAll call stay as they are. A test should inflate the course ranking layout and check that the root's dataBinding tag returns this binding instance.